Accesses to class-tree lists in ErrorQuesCallback, and in several sibling callbacks and adapters, are cluttered with explicit casts such as (ClassNode) on every get(0). This makes the code noisy and hides type mismatches that the compiler should catch. Element types should come from the lists themselves so the casts can go.

Today ErrorQuesCallback reads activity.classNodes.get(0) and rootNode.getChildren().get(0) and casts each result to ClassNode before calling getClassId or getClassName. The casts exist because those collections are typed loosely. Related places do the same for ClassNode, ChapterEntity2 and Fragment: categories, examGroups, questions, adapter items and fragments. Rather than keep casting at each call site, I'm relying on the collections being declared with their element types, so each get returns the right type and the casts become redundant. I'm not adding helper accessors or wrappers.

This is purely a typing cleanup. The null and size checks stay exactly as they are, including the check on rootNode and the getChildren() null-or-empty guard, so runtime behaviour should not change. The field and getter declarations in the activity and in ClassNode probably need to carry the generic types. I still need to check that getChildren() returns a list of ClassNode; otherwise these calls won't compile. A compile plus a quick check that the tab text and pendingObjectId still come from the first child is enough.